The drawing component model still refers to the alignment, coordinate and visibility enums as members nested inside the platform `Enums` class. The platform now exposes these as standalone types, `Enums$Align`, `Enums$Coordinate` and `Enums$Visibility`, and the drawing code has to use them. Otherwise it no longer lines up with the platform and with the other drawing classes that are moving at the same time. Nothing about behaviour should change. Alignment, visibility expressions and coordinates must load from JSON and XML and serialise exactly as they do today, including their current fallbacks and failure modes.

Today `ComponentModel` imports `Enums.Align` and names every enum as a nested member: `Enums.Align` for `getAlign`/`setAlign`, `Enums.Coordinate` for the coordinate map keys and the `getCoordinate`/`setCoordinate`/`removeCoordinate` API, and `Enums.Visibility` in both the JSON and XML loaders and in the bar-size flag handling. The `cachedAlign` field and the cast in the settings-change switch use the bare name `Align`, which resolves only through that nested import. The platform side is moving these enums to standalone types whose names are `Enums$Align`, `Enums$Coordinate` and `Enums$Visibility`. The `$` form is unusual, but it is the name the platform gives them, so the references here have to follow it.

The approach is a mechanical rename of every reference, with no logic touched. I am not adding a local alias or wrapper. The public signatures of `getCoordinate`, `setCoordinate`, `removeCoordinate`, `getAlign` and `setAlign` are called from subclasses such as `PriceLabel` and from tools such as `RangeTool`. Those callers are switching to the same names at the same time, so the parameter types must match exactly. I also replace the bare `Align` on the field and in the cast with the full `Enums$Align`. That way the file no longer depends on a short-name import that refers to the old nested type. The single-type import becomes `Enums$Align`. The plain `Enums` import stays. I need to confirm it is still used, and that `Enums$Coordinate` and `Enums$Visibility` actually resolve here, whether through the package or through imports further down the file. I will check that when compiling rather than assume it.

The behaviour has to stay as it is, and the comments in the file document several quirks that must survive the rename. In the JSON path, an unknown visibility name is swallowed and falls back to `ALL`. In the XML path, `valueOf` on a non-blank unknown name throws. An expression is added only when the visibility is not `ALL` and a bar size exists. In XML, a missing or unknown `origin` attribute makes `Enums$Coordinate.valueOf` throw. In the JSON coordinate list, strings that do not split into exactly three parts are skipped. In `getNVPs`, a key with a null position is left out. Alignment parsing from XML stays inside its try/catch, so a bad value is ignored. `resolveFromTag` must keep returning null for unknown tags, because the XML loop skips on null. All of these depend on the enum types keeping the same constants and static methods, and that is something to confirm on the platform side.

The casts out of the untyped settings store are another concern. `get("align")` returns whatever was stored. If anything still stores a value of the old nested enum type, the cast to `Enums$Align` in the switch would fail at runtime. I need to check that every writer of "align" goes through `setAlign` or the XML loader. Both of those now produce the new type.

Beyond this file, every caller of the coordinate and align API has to move together, and some of them are moving alongside it: `PriceLabel`, `RangeTool`, `LabelledLine`. There are probably further drawing classes and tools that use `Enums.Coordinate` or `Enums.Visibility`, and each one needs a search. The `VisibilityExpression` constructor and `setVisibility` in other classes must accept `Enums$Visibility`.

Tests should pin down round-trips. JSON with a valid visibility and a `vbarsize` should produce one expression. An unknown visibility name should produce no expression, with no error. XML with an unknown visibility should throw. XML `align` should parse to the right constant, and an invalid value should be ignored. The string form "pos|value|TAG" and the object form should both restore coordinates. A relative coordinate without `origin` should throw. Setting a null position should remove the coordinate. The whole project also has to compile with no leftover nested references.